When a WebView's hidden-element script fails and the callback gets null instead of a JSON string, collecting hidden rects breaks instead of returning anything. A script that gives no result should leave no rects hidden and should not fail the capture.

Today onReceiveValue declares stringifyJson as a non-null String, strips escaped and plain quotes, and builds the JSONArray before the try block. The try only guards the per-element loop. When evaluateJavascript hands back null because the script fails, the non-null parameter throws right away. Even a non-null result that isn't an array would throw from the JSONArray constructor outside the try. Either way no list of rects comes back. I'll make the parameter nullable and fall back to an empty string with orEmpty. I'll also move the JSONArray construction inside the existing try, so that any non-array result ends in the same path as a malformed element. That reuses the try the code already has, so I don't need a separate null branch. Rects read before a bad element are still kept.

The test should drive a Robolectric WebView and run collectHiddenRects on a background thread. It should wait for the evaluated-JavaScript callback, feed it null, and check that an empty list returns within a timeout. That pins down both that a result arrives and that the result is empty.